When the bill merger folds an item's inner discount into its amounts, it reduces the amount with and without tax but leaves the tax amount untouched. The item's tax then no longer matches the difference between its amounts. The tax amount should be reduced by the inner discount tax as well, so merged bill items stay consistent.

In AbstractBillMerger, once an item's inner discount has been applied, the code subtracts getInnerDiscountWithoutTax from amountWithoutTax and getInnerDiscountWithTax from amountWithTax. It then zeroes the three inner discount fields so the discount is not counted again. The inner discount tax is zeroed along with the others, but it is never taken off taxAmount. That tax is then lost, and taxAmount stays at its pre-discount value while both amounts shrink.

The fix is to subtract getInnerDiscountTax from taxAmount alongside the other two subtractions, before the fields are cleared. Unlike the amount fields, innerDiscountTax may be null on some items, so I guard the subtraction with Objects.nonNull. A null then means the tax is left as is rather than throwing. I should still check that taxAmount itself is never null at this point. A test should build an item with a nonzero inner discount tax and check that taxAmount drops by exactly that value. It should also run an item with a null inner discount tax without error and with taxAmount unchanged.